In the Auditable JSON serialization test, the check that the serialized tree has no "entityVersion" field is written as assertTrue on a negated condition. It reads awkwardly, and when it fails the message is less clear than it could be. It should read as a direct "is false" assertion.

The JSON round-trip test in AuditableTest serializes an Auditable to a Jackson tree. It checks id, created and updated, then checks that "entityVersion" is absent by calling assertTrue on the negation of tree.has("entityVersion"). The behaviour is right, but the double negative makes the intent harder to see, and static analysis tools commonly flag this pattern. JUnit 5 provides assertFalse for exactly this case, so I'll use it and add the matching static import next to the other Assertions imports.

I won't rewrite it with assertNull on tree.get(...). That would change what is being checked: it would no longer ask "the key is missing" but "the value is null", and those differ if the key were present with a JSON null value. assertFalse(tree.has(...)) keeps the same meaning. No production code changes. The test still pins down that entityVersion never appears in the serialized JSON.